The shape-matching game stores each picture and its sound slot in a point type meant for coordinates, so the image resource sits in "x" and the shape/sound index in "y". Anyone reading the presenter or the screen has to remember that mapping, and the comments exist only to explain it. I want these pairs held in a type whose fields say what they are: an image resource and a shape index. Matching, sound playback and tile images should behave exactly as they do now. The goal is to make the game code readable and harder to misuse.

Right now GraphFillPresenter keeps two lists of Offset, choices and answers. Each Offset carries a drawable resource in x and an index into soundIds in y. The drop handling treats two items as a match when their x values are equal, and then increments hitCount. The sound lookups read y and pass it to soundIds.get before playing through soundPool. On the activity side, swapItems reads only x and uses it as the drawable resource for each start and end image view. All of this works, but it works only because of a convention, and comments such as "y is the index into soundIds" are what hold that convention together.

The root problem is that Offset is a coordinate pair. Its field names tell the reader nothing about images or shapes. It is also easy to swap the two arguments of a two-int constructor, or to read x where y was meant, and the compiler catches neither mistake. I don't want to rename Offset's fields, because it probably serves as a real offset elsewhere in the project; I still need to check where else it is used. Wrapping values in a Pair or adding accessor methods to Offset would keep the same vagueness. So I'll introduce a small model class next to Offset in app.digit.model. It will have public int fields imageRes and shapeIndex, both set in its constructor. Public fields keep the field-access style the current call sites already use.

The swap is mechanical. Every x becomes imageRes and every y becomes shapeIndex. The match check becomes a comparison of imageRes values. The two sound lookups read shapeIndex. The shape-building step constructs the new type in the same argument order it uses today: the image index first (triangleIndex, squareIndex, stellateIndex) and the sound slot second (index1, index2, index3). Keeping that order is the one place where a slip would compile silently, so I'll be deliberate about it there. I'll also reword the field comment and the soundIds comment so they refer to the new names. The behaviour stays the same: the random draw-without-replacement for choices and answers is untouched, the guard answers.size() > j is unchanged, and both fields remain plain ints, so == stays a value comparison.

Outside this file, the activity's swapItems override has to take lists of the new type and read imageRes. Its comment also needs updating, because it currently says only x is used. GridCardCallback declares swapItems, so its signature has to change as well. Any other implementer or caller of that callback probably needs the same edit, and that still needs a look. The old Offset import goes away in both the presenter and the activity.

There are no real edge cases beyond argument order. One leftover remains: the doc comment on the shape-building method mentions y. I'll look over the comments for stale references to the old field names.

A test should pin down three things. Building the items should produce three choices and three answers with the same set of imageRes values, each paired with the same shapeIndex on both sides. A drop of a choice onto the answer with equal imageRes should count as a hit, and any other pairing should not. The sound played for a tile should be soundIds at that item's shapeIndex, which confirms the image and shape values did not get swapped during construction.